Games that pass through an Android Parcel (for example, when handed between screens or restored after the process is recreated) come back as blank objects. They have no link to their stored server record, and nicknames can fail to restore. The code that works out which seat belongs to the current user fails when the user object is a different instance of the same account. Hiding a game for the current user also overwrites everyone else who already hid it. Games should keep their identity across parceling, recognize the current player reliably, and keep the existing hidden list.

Right now writeToParcel writes only playersName, and only when it is non-null. createFromParcel always builds a fresh GameModel and then calls readSerializable. So the object that comes back has no objectId and is not tied to its stored record. When playersName is null, nothing is written at all, and the read side pulls from an empty or misaligned stream. I'll write getObjectId() first and always write the serializable, writing null explicitly when there is none, so the two sides stay in step. On read, a non-null id goes through ParseObject.createWithoutData(GameModel.class, id) rather than new GameModel(). That gives a pointer to the same record, which can be fetched or saved again. NickNames is a private inner class that implements Serializable. Being non-static, it carries a hidden reference to the enclosing GameModel, a ParseObject that probably isn't serializable, so serialization would likely fail. I'll make it static.

The three player-index loops compare currentUser == user by reference. A user that comes from a fetched or unparceled game is a separate instance from ParseUser.getCurrentUser(), so the match fails and playerIndex stays at its default. I'll keep the reference check and add an objectId equality check, guarded against a null currentUser or a null id. Comparing only ids would break for unsaved users with null ids. The reference check still covers that case.

hidingGameByCurrentUser builds a new list holding only the current user's id and puts it back, which drops anyone who hid the game earlier. I'll seed the list from get(HIDDEN_FOR_PLAYERS_KEY) when it is a List. Duplicates are possible if the same user hides twice; that's harmless for a membership check but could be tightened later. Tests should cover: a round trip through a Parcel keeps the objectId and works with a null playersName; the index lookup succeeds with a distinct ParseUser instance that has the same id; and hiding keeps the ids already in the list.